When the brush settings dialog loads the image behind the "uri" argument, the stream opened from the content resolver is never closed. The file descriptor leaks on success and on failure. The stream should always be released once decoding finishes or fails, and the dialog's current behaviour should stay the same.

Right now the dialog in BrushSettingDialog parses the uri from its arguments and opens an InputStream through the application context's content resolver. It hands that stream to BitmapFactory.decodeStream and swallows any exception. The stream is declared inside the try block and nothing ever closes it. Each time the dialog is created, an open descriptor stays behind until garbage collection happens to reclaim it. It also leaks when decodeStream throws or returns null.

I'm moving the declaration of is out of the try, initialised to null, and closing it in a finally block. The close goes inside its own try/catch that ignores errors, which matches the existing catch-all style. The null check is needed for the case where openInputStream itself throws and is never gets assigned.

I considered try-with-resources, but whether the project's minimum API and language level allow it still needs a look, so the explicit finally is the conservative choice. The flow after decoding stays as it is: a null bitmap still nulls originalBrush, onShow still dismisses the dialog, and the early return still skips attaching the listeners.

A test should check that the stream is closed in three cases: after a successful decode, after a decode that yields null, and when openInputStream fails.